The IPTV test's class javadoc and inline comments are full of tracking labels: "issue 13", "J29" through "J31". They only make sense to someone who has the external list they point to. To anyone else they are noise and make the test harder to read. Over time they will go stale and mislead.

The comments should explain what each block checks in plain words and nothing more. Other test files probably carry the same labels and should be cleaned the same way. No assertion, expected value or behaviour of any test should change.

Right now the class javadoc of IptvTest starts with "IPTV (issue 13, J29-J31):". Each checking block has a comment that begins with a marker. "J29" is on the stored-playlist assertions. "J30" is on two blocks: the tab contents, and the tap on "News" that downloads its M3U. "J31" is on the grid and playback block. The prose after each marker already says what the block does, for example "one inner array per table, header rows skipped, link = first <code> of column 2". So the markers add nothing a reader can use. Their only job is to point at an outside tracker.

My fix is to delete just the reference tokens and keep the descriptive text. Where a sentence now starts the comment, I capitalise its first word. I could rewrite the comments more fully, or fold them into test method names. That would widen the change and could lose useful detail, such as the note that the ad cell comes from the shipped "Grid Recyclerview Per Item Two" layout. Deleting the comments outright would lose the explanation of why the expected values look the way they do. So a minimal edit is the right size.

There are a few edge cases. The javadoc still has to read as a sentence once the parenthetical is gone, so "IPTV:" leads straight into the description. The J31 comment wraps onto a second line, and that continuation line stays as it is. Nothing touches assertions, URLs, or SettingsServer paths such as "iptv/playlists/" and "iptv/streams/live.mp4?channel=". The tests should behave exactly as before. Other test classes in the project probably use the same J-number or issue-number convention. I still need to search for them and strip the markers the same way, so that no half-cleaned convention is left behind.

No new test is needed, because this is comment-only. The check is that the existing test suite still compiles and passes unchanged. A repository-wide search should also find no remaining "J" markers or "issue" references in test comments.